Tapping the expansion sign at the edge of the home board does nothing. The tap counts as a tap on empty land. A player should be able to tap the sign and get the expansion dialog, with its coin and gem options, and start expanding from there.

In RestaurantSelectionHandler, a tap that finds no cell goes straight to tutorial.tappedOnEmptyLand(target) and returns. The sign for the next expansion sits past the board's edge, so no cell is ever under it, and a tap on it is treated as empty land. OnBoardExpansion now knows whether its sign's drive star is hit by the camera ray at a screen point. It also knows the coin and gem market items that grow the board, and it returns null when there is nothing to offer. So in the cell == null branch I first call OnBoardExpansion.instance().expansionsAtScreenPoint(point). If that is non-null, I show OnBoardExpansionDialogView with both item ids and return. Otherwise the tutorial's empty-land path stays as it is.

I keep the check inside the null-cell branch so that a real cell always wins. There are edge cases: a userExpansion under construction, a missing board, or a missing coin or gem item all give null, and the old behaviour follows. A test should drag the sign onto the screen and tap it. It should expect the dialog texts, then press the gem button with too few gems. The expected result is the not-enough-gems message, an unchanged board width, and no buyItem call.